Accepting a "found by phone number" card notice (sub catalog 4) on the notice screen should open the card relation screen the same way the new friends list opens a phone request. That means passing the asking card and the asker's phone number. Today the phone numbers carried in the notice content never reach that screen.

Right now MessageNoticeContentBean holds the parsed notice content: catalog, times, feedId for group requests, and so on. It has no phone fields. The mobilePhone and reqMobilePhone fields live only on the subclass NoticeMessageBean, and its copy-from-content constructor never fills them from the content. So a sub catalog 4 notice loses the asker's number. I'll move both fields, with their getters and setters, up into the content bean so they deserialize with the rest of the content. Then I'll drop them from NoticeMessageBean and copy them in its constructor alongside setFeedId.

Keeping them only on the subclass would need a separate parsing path. Putting them on the base bean keeps one place for content fields. Subclass callers keep the same accessors through inheritance, though any code that reads these fields still needs a look.

MessageModel.openRelationOfCardActivity also has to change. It will take feedId and both phones, then build the RelationOfCardBean with entry type 9 and fromWhere "1". It sends the stored mobile as the user's own number and sets the asker's number as the re-mobile phone.

A test should send a sub catalog 4 notice with both phones, tap accept, and assert the started RelationOfCardActivity and the bean's toFeedId, entry type, fromWhere and reMobilePhone.